When a list load fails, the cleanup is duplicated. Both the missing-location early return and the network onError path hide the progress bar, stop the refresh or load-more spinner, and give back the page number. These two copies can drift apart. The cleanup should live in one place so every failed load behaves the same.

Right now two failure paths repeat the same block. One is the early return after starting a high-accuracy location request. The other is the onError callback of the request. Each block hides progressBar. If pageNum is 1 it calls refreshlayout.finishRefreshing(). Otherwise it decrements pageNum and calls finishRefreshLoadMore(), so a failed load-more doesn't skip a page next time. I'll pull this into one private helper and call it from both spots. I'm choosing a helper over leaving the copies inline because any future fix to the failure cleanup then lands once. The behaviour stays exactly the same: onError still shows the "获取数据失败" toast after the cleanup, and the early return still returns right after.

The edge case to keep is the pageNum==1 branch. A failed first page must not decrement. A test should check both cases. A failed refresh on page 1 stops refreshing and leaves pageNum at 1. A failed load-more stops the load-more spinner and restores the previous page number.